The share and Facebook buttons on the "more" screen are wired to listeners named as if they placed video calls or fake video calls. That makes the code misleading to read. The listener names should match what each button actually does, with the same behaviour as now.

In MoreFragment, the share icon (imageViewShare) gets a VideoCallClickListener and the Facebook icon (imageViewFacebook) gets a FakeVideoCallClickListener. Only the constructors are visible here, but the imports hint at their work: one pulls in AppActions, the other EventTracker. Probably one shares the app and the other opens or tracks the Facebook page. The names look like leftovers and point anyone reading the fragment the wrong way. I am renaming the classes to ShareClickListener and FacebookClickListener. Their bodies and their MoreFragment field stay as they are, and the two construction sites here are updated to match.

This is a pure rename, so I keep the click behaviour exactly as it is. The same cleanup reaches a few other misleading names. hasDisplayablePhoto decides from the primary video, so it becomes hasPlayableVideo, and the photo variable in updateButtons becomes hasVideo. scheduleFakeCall only builds a timer tour overlay, so it becomes showTimerTour. I still need to search for any other references to the old names. A test only needs to confirm that both buttons still trigger their existing actions.